The loading indicator can be toggled two ways in ConfigLoader: through beginLoad/endLoad, which only forward to showLoading/hideLoading, or by calling those directly. The list widget's field names are also unclear. Callers should use one clear vocabulary, so the redundant pair can go.

ConfigLoader has beginLoad and endLoad, and they do nothing but call showLoading and hideLoading. The friend screens, the search screen, the delete-confirm dialog, the refresh threads and a test all go through the wrapper names. Two names for one operation make a reader wonder whether they differ, so I will call showLoading and hideLoading directly and delete the wrappers. In the same pass the list widget's fields circular and drawables become wrap and items, because those names say better what they hold. Callers that set list.circular or read list.drawables.lastElement() must follow.

Every caller has to change together, or the build breaks. That covers reloadPage here, the FriendScreen reloads, the refresh threads, DeleteConfirmListener and the busyIndicatorHoldsInput test. The comments that pair beginLoad with endLoad need rewording too. The list class's own declarations, and any other users of circular or drawables, still need a look. Behaviour should stay the same. The existing test, which checks that input is held while loading and released after hideLoading, should keep passing.